The notifications screen test ("Bildirimlerim") only checks that a found notification opens with the right title, CRM number and task-date visibility. It never checks that the notification's progress updates ("gelişmeler") in the detail screen show up. A regression that drops or duplicates those entries would pass unnoticed. The test should pick a notification whose fake data has more than one progress entry and assert the entry count on the detail screen. It should also assert the count for the task-type notification, so both detail paths are covered.

Right now the search test types "REÇETE" and then "1003" into the search box, expects one result and waits for "Konu: Kullanıcı yetkisi". It then clicks the row and checks that BildirimSorgula opens with that title, shows "Crm No: 1003", and hides txtBildirimDetayGorevTarihiSure. The task-notification test checks CRM 1004, "Süre: 1 gün" and that the same view is VISIBLE. Neither test looks at the expandable list lstSorgulaBildirimAciklama, which is where the progress entries render.

To check a count above one, I switch the search to "1001". That record is probably the one in the test data with more than one progress entry. Its subject is "Rapor ekranına filtre", so the wait condition, the expected action-bar title and the "Crm No: 1001" check all have to change with it. I still need to confirm that "1001" matches exactly one row, like "1003" did, so the existing count assertion still holds. Then I read the ExpandableListView and assert that its adapter's getGroupCount() is 2. I count groups rather than text because each entry is a group, and the count catches both missing and duplicated entries. For CRM 1004 I assert a group count of 1. That pins the single-entry case and shows the list is filled whether or not the task-date section is visible.

The GONE check on the task-date view stays for 1001. That assumes 1001 is not a task-type record, which still needs a look in the fake data. The numbers 2 and 1 depend on that data, so it has to stay in sync with these assertions.